When a copy or move is pending, the file explorer changes item visibility on its menu bar. The pending-operation controls now belong to the clipboard list, so the menu bar is the wrong target. The clipboard list should show only items 3 and 4 while an operation waits to be pasted. Opening a folder from the list should also keep the path bar in step with the explorer's current path-adapter API.

Right now, when the adapter finishes loading and an operation is pending (the else branch after the selection reset), it hides menu bar items 0, 1 and 2, shows items 3 and 4, and requests a layout on the menu bar. The if branch already goes through updateClipboardVisibility with the selected count, so the menu bar is the one piece still driving the pending state. I'm moving those five index calls and the requestLayout to clipboardList. I'm keeping the same indices and the same INVISIBLE and VISIBLE values, because INVISIBLE keeps each item's space and the row layout stays steady. The clipboard list's per-item entry point is named scrollByDelta, which is an unclear name for a visibility setter. I still need to check that it takes an index and a visibility value and does not scroll, and that the list has at least five items. Otherwise index 4 fails.

In the folder-tap path, walkPath and refreshSelectable stay as they are. Only the path adapter call changes from showPath to populate, still passing path and -1. I need to confirm populate means the same thing for -1. A test should open the explorer with an operation pending and check that clipboard items 0–2 are INVISIBLE and items 3–4 are VISIBLE. It should also tap a folder (fileType 0) and check that the path bar reflects the new path.